Tests that pull a list down to refresh each repeat the same steps: trigger the refresh, then keep advancing the clock until the spinner stops. Several test classes carry copies of this. The behaviour should live in one shared place so the tests stay short and consistent.

Today both ApprovalTest and AllotTest do the pull themselves. Each finds the SmartRefreshLayout by R.id.refresh_layout under a root view and calls autoRefresh. Then each waits with waitUntil, advancing the main looper by 100 ms per check until getState() returns RefreshState.None. That is the same code twice, and more list screens will probably need it. The right home is AppTestSupport, which already owns waitUntil and which both suites probably inherit from through their own support classes. So I'll add a static helper there that takes a root View and hides the polling loop. Taking a View instead of a fragment or activity lets the approval loop over todo and mine root views, and lets the transfer test hand in a fragment's rootView.

Because the file has none of these imports, I'll use fully qualified names for the refresh-layout and R classes and keep the existing import block as it is. Each test's assertions stay where they are. ApprovalTest still resets toasts before every pull and checks the error toast afterwards. The spinner test only needs the wait to finish within waitUntil's 15-second budget. If the state never returns to None, waitUntil still fails with "the spinner to end".